The camera-preview test in JoinMeetingActivityTest imitates a device by holding RxJava worker tasks until the activity has been set up. If setup throws, the hold is never released, so those worker threads stay blocked for the rest of the run. The hold-and-release logic is also written inline, so no other test can reuse it. I want the hold to always end when setup ends, whether it succeeds or fails, and to live in the shared test support so other tests can use it.

Today the test installs an RxJavaPlugins schedule handler that wraps each scheduled task so it first awaits a CountDownLatch. The latch is counted down only on the normal path, right after Robolectric.buildActivity(...).setup().get(). The finally block resets the handler but never releases the latch. If setup throws, every task that was already wrapped waits forever on a latch nobody will count down. The handler also stays installed while the test polls isOpenCameraPreview, which is longer than the hold needs to last.

I'll move this into TestSupport as a generic method that takes the setup as a Supplier and returns its result. Its finally block first resets the schedule handler and then counts the latch down. That way the hold ends exactly when setup ends, and it ends on failure too. Resetting before releasing means nothing scheduled afterwards gets wrapped. Work that was wrapped earlier is released by the countdown. I considered counting down at the end of the try block, as the test does now, but that leaves the failure case unfixed. A latch that belongs to the test cannot be released by shared code.

The test then becomes a single call that wraps the activity setup, followed by the same waitUntil on isOpenCameraPreview and the same check that ivClean is VISIBLE. The RxJavaPlugins and CountDownLatch imports go away from the test. The test should still show that the preview opens when the camera work only runs after setup has finished. Other tests that hold Rx work the same way probably deserve a look so they can use the helper too.